In the result graph panel, the settings form sits at the top and the chart preview fills whatever space is left. When the options are tall, they crowd the preview so the chart has little or no room to draw. The preview should always keep usable space, and users should still be able to reach every setting.

Right now ResultGraphPanel uses a BorderLayout with the form in NORTH and the preview in CENTER. NORTH always gets the form's full preferred height. When the option panels grow, the form keeps its full height and the preview is squeezed to whatever height is left, possibly zero. The form can never shrink, so nothing protects the chart.

I'll wrap the form in a JScrollPane and put it with the preview in a vertical JSplitPane, which goes into CENTER. The user can then drag the divider. When the form doesn't fit, it scrolls instead of pushing the preview away. I'll set the divider to 230 pixels as a starting point. I considered giving the preview a minimum size alone, but BorderLayout would still honour the form's preferred height first. I also need to import JScrollPane and JSplitPane. A test should check that the preview keeps a non-zero height when the form is larger than the panel, and that every field can still be reached by scrolling.